The countdown widget add/change screen no longer builds against the rest of the project. It still calls ad-config, snap-helper, colour-default and RecyclerView members that the other add-widget screens (color clock, day counter, note) have already moved away from. Some of these, like the short calls on the preview list, are not part of the public RecyclerView API. The screen should use the same shared ad settings, snap helper and default-colour source as its sibling screens. It should behave as before: a horizontally snapping size preview, the banner only when allowed, and a random default colour for new widgets.

Today the screen sets up its preview list in a way that cannot work with the real RecyclerView library. It builds the layout manager with `new LinearLayoutManager(0)`, but LinearLayoutManager has no int-only constructor. It needs a Context, and the form that sets orientation also takes a reverse-layout flag. It attaches an `ItemSnapHelper`/`LinearItemSnapHelper(1)` pair. It then calls `rvPreview.g(...)` and `rvPreview.a0(n)`, whose names are unclear and do not match the public RecyclerView methods. The ad block calls `AdConfig.isAdEnabled` and `AdConfig.bannerId`. The default-colour branch calls `ColorClockRenderer.getDefaultColors()`.

The sibling screens have already settled on a different set of names. The color clock screen uses `AdConfig.isAdsEnabled`, `AdConfig.bannerAll`, `ColorClockRenderer.defaultColors()` and the `ZE` snap helper with `attachToRecyclerView`. It also uses `addOnScrollListener` and `scrollToPosition` on the preview list, and `new LinearLayoutManager(this, HORIZONTAL, false)`. This screen is the one still on the old names. That is probably why it fails to compile once those shared classes move. The fix is to bring it in line with the same calls, not to add adapters or aliases for the old names.

For the layout manager I pass `this`, orientation `0` and `false`. Zero is horizontal, so the list still scrolls sideways and does not reverse. For snapping I create `ZE(1)`, the same class the color clock screen creates with `0`. The argument probably selects the widget family, matching the `1` already passed to `PreviewAdapter`. I declare the variable as androidx `SnapHelper` instead of the concrete class, because this screen only attaches it and hands it to `WidgetSizeScrollListener`. I still need to check that the listener's constructor accepts a `SnapHelper` here. The color clock screen passes its helper typed as `ZE`, so this does not prove the wider type fits.

The branching stays as it is. When `getIdWidget()` is 0 the user can scroll between sizes, so the scroll listener is added with the extra `5` argument unchanged. Otherwise the list jumps to `getSize() - 1`, because sizes count from 1 and positions from 0. `vTouch` is then made visible with its click handler. I should check what happens if a stored size is 0 or larger than the adapter's item count. That would give position -1 or an out-of-range position. Those inputs come from stored widget data, so they need a look, but this work does not change them.

On ads, the logic keeps its shape. If ads are enabled and the banner id is non-empty, the banner loads with `AdLoadCallback(10, this)`. If the id is empty, `adsLayout` goes GONE so it takes no space. Only the names move to `isAdsEnabled` and `bannerAll`. On colours, the list from `defaultColors()` is still shuffled and element 0 is cast to `ItemColorDefault`. An empty list would throw there, as the color clock screen's comment already notes. Other files that still use the old `AdConfig` or `ColorClockRenderer` names, or the `unnamed` snap classes, need the same treatment. The unused imports for those classes go away here.

A test should check several things. The preview layout manager should be horizontal and not reversed. A snap helper should be attached to `rvPreview`. A new widget (id 0) should get a scroll listener and keep `vTouch` hidden. An existing widget of size n should land at position n − 1 with `vTouch` visible. An empty `bannerAll` with ads enabled should hide `adsLayout`. For a new widget, the chosen default colour should be one of the entries that `defaultColors()` returns.